On the file scanner screen, tapping the annotate-text control does nothing. Users want to add text or a label to a scanned picture from this screen and save the edited picture. The tap should bring up the labelling choice so they can reach the text editor.

FileScannerActivity wires its buttons in the setup code: hidden, rename, puzzle, confirm and save all get the activity as their listener. Then onClick dispatches on view.getId(). The annotateText view is never registered, and onClick has no branch for R.id.annotate_text. So the tap is lost, even though labelDialog already exists to offer the text-or-label choice. The fix follows the existing pattern: register annotateText with setOnClickListener(this) next to the other buttons, and add an else-if branch that calls labelDialog.show(). A separate anonymous listener would break from how every other button here is routed.

A test should drive the whole path. Click annotateText and take the latest LabelDialog. Press label_cancel, which should start ImageAddTextActivity with the picture path in "FilePathKey". Finishing the edit should return result 67 and change the file's bytes. The editor decodes the picture off the main thread, so the bitmap may arrive after the view is sized. ImageAddTextView.setImageBitmap then needs to build its buffer when the view already has a width and height. The storage-grant setup should also be shared out of DocumentScanTest.